Quiz screens misbehave when players tap quickly or leave early. Tapping an answer twice before the buttons disappear can award an extra star or skip a question. Leaving a quiz while the intro, star animation or explanation is still pending lets those delayed steps run against a closed screen. Every answer or question sound creates a new audio player while the old one is never freed. I want one answer per question no matter how often it is tapped, nothing left running after the screen closes, and audio players freed when replaced. Muted games must keep working.

Right now every delayed step in this quiz activity is posted through a freshly constructed Handler(). That covers the intro and first question text, the question sound at 8900 ms, the buttons appearing 100 ms apart, the star frames, the explanation text, the later question rounds and the one-second hop to the lose screen. Nothing keeps a reference to those handlers, so nothing can cancel them. The finish override only stops the media player, guarded by isInitialized because the player is not assigned on every path. If the user backs out mid-intro, the queued lambdas still fire, touching views and creating players for an activity that is gone.

The double-count comes from the timing of winwin, lose2 and lose. Each starts sound and animation at once, but the buttons are hidden and fragezaehler or sternzaehler are incremented only inside a callback delayed after the star animation. During that window the answer buttons stay visible and clickable, so a second tap runs the whole method again and queues a second increment. In lose, a second tap can queue a second startActivity for the lose screen.

I'll give the activity a single handler field and route every postDelayed through it. Then finish and a new onDestroy can call removeCallbacksAndMessages(null) and drop everything pending at once. onDestroy also releases the player, with the same isInitialized guard finish uses, since a muted game may never create one. For the taps, I'll add a boolean, beantwortet, set on entry to winwin, lose2 and lose, with an early return when it is already set. I'll clear it in the delayed callbacks of winwin and lose2, right after fragezaehler is bumped, at the same point the answer buttons are hidden. Disabling the buttons or hiding them immediately would also stop the second tap, but hiding early changes the visible sequence and would have to be undone in several places. The flag leaves the timing untouched. lose never clears it, which is fine because that path ends in finish.

For audio, every spot that assigns MediaPlayer.create to the field will first release the old instance behind an isInitialized check. That covers the opening question sound, the win and lose sounds, and both later round branches, where a player is created even with sound off and only start() is guarded. The block that already calls stop() and reset() before loading the question audio gets a release as well, which is legal after reset. Because release always happens just before the field is reassigned, the field never holds a released player while the activity is alive. The stop() in finish therefore still runs on a live instance, and finish comes before onDestroy.

One ordering detail: the lose callback calls finish from inside the handler. Clearing the handler's queue there only removes other pending work, not the callback already running, so the lose screen still opens.

The same pattern applies to the sibling quiz activities, and each needs the same care. To test, tap the correct answer twice quickly and confirm sternzaehler and fragezaehler rise by exactly one. Do the same on a wrong answer and confirm only one lose screen opens. Close the screen during the intro and check that no later text, sound or buttons appear. Play a full round muted and confirm that closing the screen does not crash.